The test helpers for logging in a player and for waiting until HTTP traffic settles are public static methods on PayTest. FacebookHubTest, ShareAndEventTest and other suites borrow them from there, and SdkRoleInfoTest calls a logIn on SdkInitLoginTest. ChangeAccountTest keeps its own private variant. Tests that have nothing to do with billing end up depending on the billing test class, and the same helper lives in several copies. Every SdkTest subclass should be able to log in and wait for quiet HTTP the same way, without reaching into another test class.

FacebookHubTest currently calls PayTest.logIn(server, NAME) in its @Before and PayTest.awaitNoCallInFlight() in three places. PayTest.logIn registers the account on the SdkServer with "secret1", posts user/platformLogin through PackOkHttpUtils with the MD5 of the password and type "0", stores the result with SPUtils.putLoginName, and waits until SPUtils reports the login name. awaitNoCallInFlight waits until the OkHttp dispatcher has no running calls.

Both helpers only use things that every test already has: the server field and await in SdkTest. So I am moving them into SdkTest. logIn becomes a protected instance method that takes just the name, and awaitNoCallInFlight becomes a protected static method. I could have put them in a separate utility class, but the base class already owns server and the setup, so subclasses can call them directly. PayTest loses the two helpers and the imports only they needed. ShareAndEventTest, SdkRoleInfoTest and ChangeAccountTest switch to the inherited logIn.

ChangeAccountTest is the one to watch. Its private logIn went through the MenberAccountActivity screen and waited for a callback code. The shared version goes straight to the HTTP endpoint and registers the account itself, so the explicit addAccount calls in that test also go. Its assertions on saved accounts still need a check against the shared logIn. In this file the change is only the call sites and one import. The test's behaviour should not change: share requests are still counted only after HTTP has gone quiet, and activity/toShare is expected exactly once.